In CategoryFragment, the field that holds the sub-categories shown in the content grid is called `categoryList2`. The name says nothing about what the list holds, and it reads like a copy of `categories`. It should get a descriptive name everywhere it is used, so the category screen is easier to follow.

CategoryFragment has two parsed lists. `categories` fills the title list. `categoryList2` holds the second parse, which CategoryLoadTask and ClassListLoader assign from `productAdapter.parseCategories()` after loading the sub-category data. That list backs the grid adapters, and both click listeners read `id` and `name` from it by position before launching AllGoodsAcitivity. The "2" suffix hides that role. I am renaming the field to `subCategories`, which matches the `subData` it is parsed from.

This is a pure rename. The field is package-private and is touched directly from several helper classes, so every reference has to move together or the build breaks. That means the two loaders, both click listeners (CategoryGridClickListener and CategoryItemClickListener2), and the adapter construction and `setItems` calls in CategoryFragment. Behaviour, including the lookup `get(position)`, stays exactly as it is. Compiling is the main check. A grid click should still put the same `cid` and `category` extras into the intent.